The Huawei push-token code still logs through the old custom logger in `logging.Logger3`, while the rest of the app is moving to Timber. This leaves two logging paths with separate configuration, tags and output handling. Token fetch and delete logging here should go through Timber like everywhere else. The messages and the token behaviour must stay exactly as they are.

Today `HuaweiTokenCallable` branches on its mode. Case 0 deletes the HCM token through `HmsInstanceId` and returns TRUE or FALSE. The default case either returns an empty string when `tokenDeleted` is set, or fetches the token. Every outcome logs through `Logger3.LOGGER.info` or `Logger3.LOGGER.error`. Nothing is broken in the logic. The only problem is that this class still depends on the old logging package while the other token, upload and init classes are being moved to Timber. Once they are all moved, the `logging.Logger3` dependency can probably go away, but that still needs a check across the project.

I am mapping info calls to `Timber.i` and error calls to `Timber.e`, keeping the throwable first. The message strings and the trailing `new Object[0]` varargs stay as they are, so the log text does not change. I am not touching the control flow, so the early return on `tokenDeleted`, the empty-string fallback on failure and the Boolean results all stay the same. I am using the static `Timber` calls rather than holding a local logger reference, because each branch logs only once. A test would check that delete sets `tokenDeleted` and returns TRUE, that a later fetch returns "" without calling `getToken`, and that exceptions still map to FALSE or "".